The lessons list screen no longer builds. The shared preferences helper, the topic model and the per-topic progress entries now use one agreed set of names, and most other screens already follow them. This screen still calls the old ones: for score, language, ad state, topic translations, topic subtitle and completed count. Please bring it in line so the app compiles again. Behaviour must not change. The screen should still show the score, an Italian title with a subtitle in the user's language, progress bars for each topic, and an ad only when ads have not been removed.

This activity builds a fixed list of lessons. Each lesson is tagged with a Topic constant and a subtitle taken from `Topic.X.subtitle`. The row adapter sets the title from `o.topic.italian`. It picks the subtitle with `localizedSubtitle`, which maps the stored language code to a translation on the topic, including odd codes like "po", "gr", "cnt" and "cns", and gives "" for anything unknown. On create it reads the language with `Prefs.languageCode` and the score with `Prefs.score`. It calls `loadAd()` only when `Prefs.adStatus` is 0. Progress bars read `total` and `completed` from `progressMap`, keyed by `o.topic.name.toLowerCase()`.

The screen fails to build because every one of those accessors except `total` has moved. The neighbouring screens already call `Prefs.getLanguage`, `Prefs.getScore` and `Prefs.getAdsRemoved`. They read progress entries through `total` and `progress` properties, and use `displayName` as a property on Topic. I need the same names here. In this file the per-language topic translations become calls, `english()`, `italian()` and so on. I should check Topic once more to confirm they really are functions there now. The same field names elsewhere, such as on VocabWord, went the other way and became plain properties.

I could put thin aliases on Prefs and Topic, with the old names delegating to the new ones, and leave this file alone. But the other activities are being moved onto one vocabulary. Keeping two names for the same preference would let them drift again. So I change the call sites and keep the code table and its fallback exactly as they are. The only change is how each translation is read. The order of the `when` branches and the `else -> ""` stay unchanged.

I will also swap `toLowerCase()` for `lowercase()` on the topic name. The old call is deprecated. It also depends on the default locale, while `lowercase()` always uses the root locale. None of the topic names listed here has a capital I, so the keys are probably identical today. Still, a Turkish-locale device is where the two could differ. The root-locale version matches how the other screens build their keys, and it probably matches how the database keys are written too, though that needs a look. A missing key or a null map still throws inside the existing try block, so the bar is left as it was, as before.

The ad check has to keep exactly the same condition: `loadAd()` runs only when the stored value equals 0. The surrounding comment still talks about adStatus. I will check that 0 still means "ads not removed" under the new getter and not the opposite, because an inverted meaning would quietly flip ad display. The layout's optional score view keeps its safe cast, and `updateScore` only changes which getter it reads.

A test should fix the following. Each supported language code gives the matching topic translation, and an unknown code gives an empty subtitle. The row title is the Italian translation. For a topic whose lowercased name is in the progress map, the bar's max equals `total` and its progress equals `progress`. A topic missing from the map does not crash the adapter. The score text equals `Prefs.getScore` as a string. The ad loads only when `Prefs.getAdsRemoved` returns 0.